Several fields on the actor class have placeholder names that say nothing about what they hold. Examples are child2 for the extra child actor and cooldown2 for the per-frame animation counter. Anyone reading the draw loop, the update loop or the transition code has to trace each use to learn what these fields mean. The fields should have names that describe their role, and every place that touches them, including the game loop's drawing, updating and transition code, should read clearly. Behaviour must stay exactly as it is today.

The game loop reads two poorly named actor fields. In drawActors, for each sorted entry, child2 is updated before the actor and child after it, unless child has flag 0x80. updateActors calls update3 on child2 before child, both for activeHead and for each eligible actor in activeActors. In updateTransition, when exitActor is non-null and state is not 66, the code resets cooldown2 along with elapsedTicks, animFrame and pendingAction. The names child2 and cooldown2 hide what the fields are for. Judging by how they are used, the first is probably a child the actor spawned, handled separately from the regular child. The second is probably a frame-tick counter that sits next to animFrame. Other fields in the class have the same problem and are being renamed in the same pass.

I am renaming them to spawnedChild and frameTick rather than adding comments. Comments would leave every call site hard to read and could drift from the code. Nothing needs a new type or accessor, because the fields are already public and used directly. The comment in drawActors has to be updated too, so it doesn't name the old field.

Every reference to the old names has to move over, including any in files I haven't opened yet. I'll rely on the compiler to flag any I miss. Order matters and must not change. In draw, the spawned child is drawn before the actor and the plain child after it. In update, update3 still runs on the spawned child before the plain child, and the null guards on activeActors[i] stay as they are. A test should confirm that the draw and update order and the transition reset behave as before.